Several call sites that open screens through ARouterIntent.startActivityWithSerializable (and one through startActivityFroResult) still cast their argument to Serializable, for example the car number in CarInfoIllegalAccidentView.onMoreClick. The casts are noise and need an extra import. Drop them across these call sites so the navigation code reads cleanly and behaves the same.

In onMoreClick the car number comes from oData.get()?.topInfo?.car_number, falling back to an empty string, and is passed to startActivityWithSerializable as carNumber as Serializable. A Kotlin String already implements java.io.Serializable, so the cast changes nothing at runtime. Its only effect is the java.io.Serializable import and a hint that the call may need help to compile. The same pattern shows up in CarInfoQueryLogView, VehicleMonitoringViewModel, HomeMainViewModel (with a Boolean literal), HomeRootView and HomeMain2RootView (with a nullable cast). Each one goes, along with its now-unused import.

I take it the parameter type of the ARouterIntent helpers accepts these values without the cast. That depends on the helper's signature, which I still need to check, especially for the nullable o and the bean types like alarmBean and data1. If any of those beans don't implement Serializable, removing the cast turns a runtime failure into a compile error, which is better. The empty-string fallback stays the same. A test should confirm each destination still receives the same extra value, including the empty car number.